The `ids` helper in `JpaRepositoryPlusTest` builds its list of department ids in a roundabout way: it fills an array by index and then wraps it. Rewrite it as a plain loop over the departments that collects ids into a list, so the test helpers read consistently and simply.

Today `ids(List<Department>)` allocates a `String[]` sized to the input and fills it by index with `departments.get(i).getId()`. It then returns `Arrays.asList(ids)`, which is a fixed-size view over that array. The result is correct, but the indexed access is clumsy. Positional `get(i)` is also a poor fit if a caller ever passes a linked list.

I'll switch to an enhanced for loop that adds each id to a new `ArrayList<String>` and returns it directly. That needs a `java.util.ArrayList` import. `Arrays` stays imported because the file probably still uses it elsewhere, but that needs a look. The order of ids is unchanged, and an empty input still yields an empty list. Equality with expected lists built by `Arrays.asList` still holds, because `List.equals` compares elements, not the implementation. The helper is test-only, so the existing assertions that call `ids` already pin its behavior. No new test is needed.